Tapping the launch image a second time, after the first login has already replaced it with the game view, should log in again and reload the game with the fresh token, not fail. Today the second login's cleanup runs as if the image were still in place. Users who tap twice must still reach the game.

After a successful login, OverSeaGameActivity posts a Runnable to the UI thread. It removes launchScreenImageView from rootLayout and then calls getDrawable and setImageDrawable(null) on it. When a second tap starts another login, the first login has probably already cleared the image reference. The second run then dereferences a view that is gone, so the game never re-initializes with the new token. I want that Runnable to return early when launchScreenImageView is null. That is less intrusive than disabling the image's click listener or tracking an "in progress" flag, and a repeat login that still reloads the game is acceptable. The onDestroy cleanup, stopping the timer and dismissing the dialog, goes in alongside this change.

In GamePageTest, after the existing token assertions, I keep a reference to the current first child of content. Then I click launchImage again and run until that child changes. Last, I assert that the engine logged "initialize" with the URL carrying SDKUser's latest token.